When the device list reply from the server cannot be parsed, the user gets the "数据返回错误，请重试" warning, but the locally stored device and SLU tables are wiped anyway and the page is left empty. A bad reply should leave the existing cached data untouched.

Right now, in the response callback of LotDevicePageFragment, any non-empty response goes through ProtoUtils into MsgWs.TmlInfo. If that parse returns null, the unbraced if shows the warning dialog, and then execution falls straight through to nbDeviceInfoDao.deleteAll() and the NbSluInfoDao deleteAll(). So a malformed reply destroys the cached table, and there is nothing to rebuild it from. The comment even records this as intended, but it is the bug.

The fix is to brace the null check and return right after the warning. That way the wipe-and-rebuild only runs on a reply that parsed. I am returning early instead of wrapping everything below in an else, because that keeps the rest of the callback unchanged. The dialog dismiss above still runs first, so no spinner is left hanging. The old comment has to be rewritten to match. An empty response already skips all of this through the TextUtils.isEmpty guard. A test should feed an unparseable non-empty response and check that the DAO tables keep their rows while the warning still appears.